LaunchTest has its own copy of the loop that polls until the redeem code "CALB2026" reaches the expected state, and NativeJobsTest already has the same wait. Two copies can drift apart. The launch test should rely on one shared wait so the timeout behaviour stays consistent.

In LaunchTest, after idling the main looper, the test sets a deadline 5000 ms ahead. It sleeps 20 ms at a time while Exchange.GetInstance().checkCode("CALB2026") is not 0, then asserts the result equals 0. NativeJobsTest has a private waitForCode(code, state) with the same deadline, condition and sleep. The redeem table loads on a worker thread, so both tests need this polling. I'd rather keep one copy than two. The simplest route is to make waitForCode package-private, give it a short doc comment saying what it waits for, and call NativeJobsTest.waitForCode("CALB2026", 0) from LaunchTest. Both tests probably share a package, but I still need to confirm that.

I have to check whether waitForCode does the final assertEquals itself after the loop. If it only loops, LaunchTest would stop checking that the code reached 0, and a timeout would pass silently. Once the inline loop is gone, the Exchange import in LaunchTest is no longer used and can go. The test should still fail when the code never reaches state 0 within the deadline.